When a request carries a base-URL override parameter, the interceptor sends it to the new base URL but drops the request's own path and query, so every overridden call hits the wrong endpoint. The override should only redirect the request's scheme, host and port.

Right now, when the query parameter named by HttpUtils.INTERCEPTOR_BASE_URL is present and non-empty, the interceptor parses it with HttpUrl.parse and then builds the outgoing URL from newBaseUrl.newBuilder(). Copying scheme, host and port onto a builder that already holds them does nothing, so the result is just the base URL: the original request's path segments and query parameters are thrown away. That is the cause. Any call routed through the override ends up at the root of the other server, or at whatever path the base string itself carries.

The fix is to start from the original httpUrl's builder and copy over only scheme, host and port from the parsed base. That keeps the endpoint path and query intact. One consequence is that a path inside the base string itself is now ignored, so a base like a versioned prefix will not be prepended. I'll note that behaviour. The override parameter probably stays in the query, unless it is stripped elsewhere; that still needs a look. A null parse still throws here, as before. A test should check that the path and query survive while scheme, host and port change.